The screen for buying coins hooks into the fragment lifecycle and loads strings through methods with unclear names (A0, h0), and it sets a field T by hand instead of going through the normal resume path. It also imports a `j$.util.Objects` class instead of the standard one, and it asks the analytics helper for prices through a call that other purchase screens don't use. The screen should use the standard resume callback and resource lookups, and load tier prices the same way the other purchase screens do, so that it is easier to read and maintain.

Today the fragment overrides A0 and starts with T = true. It then works out whether double plasma applies, which requires hasSale and a sale id present in mainActivity.activeSales. It fills saleInfoText, shows a loading status and calls mainActivity.analyticsHelper.loadProducts with the plasma tier ids. A0 is probably the resume hook, and assigning T is probably the bookkeeping that the framework's own onResume does. So I'll override onResume and call super.onResume() first, rather than poking the field. That way any other base-class resume work also runs. CustomSkinFragment already calls super from this hook, and BuySpinsFragment and RamadanPackFragment are moving to onResume in the same way, so this screen would otherwise stand out.

The string lookups through h0 become getString with the same resource ids. The sale text, the loading text and the "ERROR 1" message keep the same content. The `j$.util.Objects` import becomes `java.util.Objects`. The product request moves from loadProducts to queryProductDetails, which is the name the spins screen now uses, so both screens go through one helper entry point. I still need to check that the helper really exposes queryProductDetails with a list-plus-listener signature. I also need to check that no caller still depends on loadProducts, or on the names A0 and h0 on the base classes.

Nothing about the multiplier rule, the tier list or the visibility handling should change. A test should cover three things. After resume, the status text reads the Loading string and a product query goes out with the same tier ids as before. With an active sale whose id is in activeSales, saleInfoText is visible with the Double Plasma and Ends text, and otherwise it is gone. When the result data is null, the status shows the ERROR string followed by " 1".